When a hook is liked in the hooks feed, the heart flips at once but the like count stays at its old value until the next load. The shown count should move with the tap so the number agrees with the heart. The feed job test should check this too.

Today the ToggleLike handler in HooksFeedViewModel flips only currentUserLiked in its optimistic updateHook. The request finishes after that, and analytics go out only once it succeeds, but likeCount never changes locally. So the screen shows a liked heart next to an unchanged number. The fix belongs in that same optimistic copy. It should set likeCount to one less when wasLiked is true and to one more otherwise, and flip currentUserLiked as before. I prefer this to waiting for the backend response and patching the count then, because the flag is already optimistic and both values should move together. What happens to the count when the request fails still needs a look alongside how the flag is handled then.

In HooksFeedJobTest, the like step already waits for currentUserLiked on the first hook. Right after that I'll assert that the first hook's likeCount equals the original hook.likeCount plus one, and I'll update the comment to say so. The existing second tap and its backend check stay as they are.